The injection factories, this one supplying PreferenceStore included, implement an interface and call a helper whose names are unclear. That makes the wiring hard to read and inconsistent with Dagger's usual factory, preconditions and javax.inject provider types. They should refer to those standard types throughout.

Today ApplicationComponentFactory implements d_2<PreferenceStore>. Its static providePreferenceStore returns f_2.e(...) around ApplicationModule.provideSharedPreferencesHelper(). Sibling factories hold their dependencies as b_2 providers. None of these names say what they are. So I will point this class at dagger.internal.Factory and dagger.internal.Preconditions through imports, the way the other imported-style factories do. I keep the call to e as it is. Its name stays unclear to me, but the other factories call Preconditions.e the same way, so I rename only the types.

This has to happen in every factory at once, including LifecycleCallbacksFactory, which consumes a PreferenceStore provider. Otherwise the create signatures that take a provider would no longer line up with the types callers pass. The constructor and get body that sit between the two parts of the file still need a look for any leftover d_2 or b_2 reference. A build of the whole component graph is the main check. A small test should confirm that providePreferenceStore still returns exactly what the module's provideSharedPreferencesHelper gives.